The double-linkage wheel dialog no longer builds against the wheel widget it uses. Its two wheels are wired with an adapter base class, a change-listener type and scroll-callback method names that do not match what the wheel view now accepts and calls. So the dialog fails to compile, and the scroll-finished logic that keeps the left and right selections in sync could never run. The wanted outcome is that this dialog compiles and behaves like the other wheel dialogs. Both wheels should report their picked values on change and again when scrolling stops.

Right now the dialog imports a text adapter from `com.sdk.wheeladapter` and a `WheelChangeListener` from `com.sdk.wheellistener`. Its scroll listeners override `onScrollStarted` and `onScrollFinished`. The wheel view takes a `BaseWheelTextAdapter` in `setViewAdapter`. It keeps lists of `WheelChangedListener` and `WheelScrollListener`, and `WheelScrollListener` declares `onScrollingStarted` and `onScrollingFinished`. Every one of those mismatches breaks the build. Because of the `@Override` annotations, the old scroll method names are compile errors too, not silent dead code. The one-list dialog is being moved onto the same types, so this dialog is just the next caller that has to follow.

I could keep the old names alive with alias types or default methods in the sdk packages. That would leave two names for one concept, and the wheel view only accepts the new ones. So I'm renaming the callers instead. Concretely, the inner `WheelAdapter` extends `BaseWheelTextAdapter`. Both `addChangingListener` calls use `WheelChangedListener`, whose `onChanged(FPWheelView, int, int)` signature matches what the dialog already overrides. Both scroll listeners use the `onScrolling…` names. The bodies stay as they are: they already read `getItemText(wheel.getCurrentItem())` and store it in `leftResult` or `rightResult`.

Some things still need a look. The inner adapter must override exactly the abstract methods of `BaseWheelTextAdapter`. The wheel calls `getItemsCount()`, and the one-list dialog had to rename `getItemCount` and `getItem`. I need to confirm this adapter's constructor and overrides line up. There is also an ordering detail. Each wheel gets `setCurrentItem(defaultResult)` before its changing listener is attached. The widget notifies listeners on every change, including changes made through `setCurrentItem`, but this initial selection happens before the listener exists. So the left and right results must already be seeded from the default elsewhere, not from that callback. I'm keeping that order as it is. I should also check other callers of the old adapter and listener packages across the project.

For tests, the build itself is the first check. Beyond that, a Robolectric test like the existing picker test should open this dialog and move the left wheel with `setCurrentItem`. It should then assert that the change listener updates the left result and that the right wheel's items follow the linkage. It should also invoke `onScrollingFinished` on each wheel's scroll listener and check that the stored result equals the adapter text at the current item.